The poster editor's date field has no test coverage. When a festival poster lets the user edit its date, tapping the date field should open a picker that starts on today. Confirming it without changing anything should fill the field with today's date in year-month-day form. None of the existing editor tests open a poster whose date is editable, so this behaviour could break silently. I want a test that opens such a poster, opens the picker, confirms the default selection, and checks that the field shows today's date.

Every editor test goes through the `openEditor(pictures)` helper. It fakes the `appListFestivalposter` answer with `"timeflg":"00"` and then calls the page script's `customEdit` with `timeflg=00`. Each editor the tests open therefore comes from a poster whose time flag is "00". Going by how the other flags are paired, "00" probably means the date is not editable, so `tv_edittime` is likely hidden or inert in every existing test. That is why the date picker has no coverage.

The smallest change is an overload, `openEditor(pictures, timeflg)`, that feeds the flag into both places where it is currently hard-coded: the JSON answer and the `customEdit` query string. The existing one-argument helper then delegates with "00", so every current test builds exactly the editor it builds today. I keep the flag as a string rather than a boolean. The tests then speak the same two-character flag values as the backend and the page script, and any other value stays possible later without reshaping the helper. Both places must get the same value. A poster listed with one flag and edited with another would be an incoherent setup that the real page never produces.

The new test opens the editor with `picflg` "00" and `timeflg` "01" and clicks `tv_edittime`. It picks up the dialog with `ShadowDialog.getLatestDialog()`, clicks its `tx_finish` button, and reads the text of `tv_edittime`. I use the latest dialog rather than looking for a particular dialog class. The test cares about what the user sees, not how the picker is built. If the picker is implemented differently later, the test stays valid as long as the confirm button keeps its id.

The expected value is today's date formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. Fixing the locale keeps the digits and format stable whatever the machine's default locale is. I should still check that the activity writes the field in exactly this pattern, with zero-padded month and day. If it does not, the assertion is wrong, not the app. The test does not scroll any wheel before confirming. That is the point: it pins that the picker's initial selection is today, not some fixed default year or the first item of a list.

One edge case is the clock. The test computes "today" after the click, so a run that crosses midnight between opening the picker and formatting the expectation could fail spuriously. That window is tiny and I accept it rather than injecting a clock into production code for this. The test also depends on the default Robolectric timezone agreeing between the activity and the test, which holds because both use `new Date()` in the same JVM.

This needs imports for `Dialog`, `TextView`, `ShadowDialog`, `SimpleDateFormat`, `Date` and `Locale`. No production code changes. The test pins three things. Clicking the date field when `timeflg` is "01" opens a dialog. That dialog has a `tx_finish` control. Confirming the untouched picker writes today's date, in yyyy-MM-dd form, into `tv_edittime`.